The row-index and column-index accessors of CellRangeList repeat the same loop that gathers covered indexes and copies them into an int array. Any fix to that logic has to be made twice. The duplication should go, and both accessors should keep returning exactly what they return today.

Right now getRowIndexes and getColumnIndexes each build a List<Integer>. They walk every CellRange in ranges and add each index from the first to the last row or column, inclusive. Then they copy the list into an int array. The two bodies differ only in which getters they call. I'll move the shared loop into one private helper that takes a boolean for rows versus columns and picks the first and last bound with it. Both public methods then just call the helper. I'm choosing a plain flag over passing getter objects or building an abstraction because the class does things in the simplest way, and a flag is enough for two cases.

Behaviour has to stay the same. Ranges are visited in list order, indexes are not deduplicated, so overlapping ranges still yield repeats, and the upper bound stays inclusive. An empty list should still give an empty array. The last bound is read once per range before its inner loop, which doesn't change the result. Tests should check both accessors on several ranges, including overlapping ones, single-cell ranges and an empty list. Callers probably need no changes, but that still needs a look.